Our fusion tests put curios into the player's head_tech or arm band slot by writing NBT straight into the Curios inventory. That skips the Curios screen a real player uses, so slot-validity rules never get exercised. Each test class also carries its own copy of this helper. We want one shared way to wear or remove a curio through the actual Curios screen.

Right now the Potara and Fusion Expert Bulma tests each have a private wear(ItemStack) that builds a ListTag entry with an Identifier, Index 0 and the item's tag, then calls loadInventory on the Curios inventory. That fills the slot regardless of whether the item is allowed there. So a test like "the arm band doesn't go in head_tech" can't be written, and the client-facing path that players use is never covered. I'll give HeldItem a static wear(slot, stack) that opens the Curios screen with the OPEN_CURIOS key through GameSession, clicks the slot with an empty main hand to pick up whatever is worn, then sets the main hand to the stack and clicks again only if it isn't empty. An empty stack therefore just clears the slot. Afterwards it closes the screen and restores the previously held item, and ScreenInput.close() is also called at the start.

The per-class helpers go away, along with the now-unused NBT and CuriosApi imports. Teardown paths call wear with ItemStack.f_41583_. MasterFusionDanceTest gains a test that an arm band worn in head_tech leaves it empty, while one in FusionArmBandItem.SLOT fuses with Goku and taking it off splits the pair.